The UbahAlamat activity extends the support library through a short, unclear class name and calls single-letter methods to set up its toolbar and up button. That is hard to read and maintain. It should use the support library's public, documented activity and action bar API, consistent with the other screens.

Right now UbahAlamat extends android.support.v7.a.u. Its onCreate passes the toolbar to a(toolbar), then calls f().b(true) and f().a(true). From how the same sequence is used on the other screens, this probably registers the toolbar as the action bar and turns on the up/home affordance. None of these names says what it does. They also tie the code to a particular build of the support library, where these names may not exist.

I'll switch the superclass to android.support.v7.app.AppCompatActivity and use setSupportActionBar(toolbar). I'll then call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order as before. I'm doing the same in Keranjang, Merk, Order, InfoRefund, the Kategori screens and ProdukVivo. The rest of onCreate stays the same: the email extra, the field lookups and the DbConnector. Any other calls to short method names, such as in onOptionsItemSelected, still need a look. A check should confirm the screen builds, shows the toolbar with a working back arrow, and still saves the address.